After a user opens a group-chat red packet, its chat message reads "[红包] 恭喜发财，大吉大利 · 已领取", but nothing checks what tapping that claimed message does. Tapping it should open the packet's detail page in a web view at the packet's client_url. The test should cover this so a broken tap is caught.

The red-packet test in GroupGiftsTest currently stops once the message shows as claimed. It has already checked that the open dialog shows a value of "5", that the server balance drops to 995, and that the message text changes. It never looks at what happens when the user taps the claimed message, which is the user's way to see the packet details again. I want to pin that down: tapping the message should start a WebActivity whose parameter equals the client_url on the packet the server returned.

The open dialog is still showing at that point. It would probably block or swallow the tap, so I dismiss it before clicking the text in chat.recyclerView. Then I wait until host.current() is a WebActivity, because the launch may be asynchronous. Next I compare its getParam() with packet.getString("client_url"). I need to import WebActivity. Whether the app routes this tap through FunctionRouter or launches the activity directly still needs a look, but checking the resulting activity and its param holds either way.